On the excellent/needy student detail screen, tapping the "borrow" (借阅) tab does not bring up the borrow-records page. The pager either stays on the current page or shows a page that loads a different kind of record. Tapping that tab should switch to the page that loads the student's borrow records, so staff can review borrowing when judging a student. It needs a regression test so it stays fixed.

The detail activity has a row of tab labels over a ViewPager with id mViewPager. Each page is a fragment whose arguments carry an integer "type" that picks which records it loads, and borrow records are type 4. The borrow label, tv_jieyue, probably has a click handler that calls setCurrentItem with the wrong index, or with none at all. That would leave the pager on a page whose type is not 4. I still need to look at the activity to confirm which of the two it is, and whether the tab order matches the order the adapter builds its fragments in. Whatever I find, the fix belongs in the activity's tab wiring.

The test should check the result, not the index. I sign in as teacher T1001 and open the detail for student 20220013 through the existing open helper. Then I click tv_jieyue and read the pager's current item. I cast the adapter to FragmentPagerAdapter and assert that getItem for that position returns a fragment whose "type" argument is 4. Asserting on the type means the test still holds if tabs are reordered later. Checking a hard-coded page number would not.